The vertical scene search (the tag and live search that the search link opens with scene=tag or scene=live) cannot be built. Its presenter still expects the old search fragment type and an outdated theme helper, and it has no resource import. Its lifecycle hooks do not line up with the presenter base class, and it drives the child fragment manager through single-letter calls. The scene page should build and work again: the search bar, the default hint, switching between suggest, history and result, and preset words and scene-module taps that start a search.

Right now VerticalSceneSearchPresenter injects a SearchFragment, but the search page is now built around SearchTabFragment, which is what the search activity creates from the link's "uriParam". Because the injected field has the wrong type, the presenter and the module event handler cannot resolve the fragment they run inside. The same goes for the local variable in the SearchModuleEvent handler, which reads searchFragment.controller. Both should become SearchTabFragment. Then events posted with the activity's hash code reach the controller again, including the preset-word taps from the new scene module.

The lifecycle is the second problem. The presenter marks setupSearchBar, registerAndBind and clearFragments as @Override, but other presenters on this base, such as the history presenter, override onCreate and onBind. So those three names probably do not exist on PresenterManager, and the methods either fail to compile or never run. I will map them by what they do. Registering on the EventBus and binding the default hint for the pageType is one-time setup, so it goes in onCreate. Publishing the back-press interceptor through searchController belongs to binding, so it goes in onBind. Nulling the suggest, result and history fragments is teardown, so it goes in onUnbind. The method bodies stay as they are.

The fragment switching uses e(), c(), a(container, fragment, tag, 1), b() on the transaction and b() on the manager. I read these as getFragments, hide, add, commit and executePendingTransactions, so I will call them by those names. The 1 passed to add does not appear in the public add(containerId, fragment, tag), so I drop it. The logic stays the same. Every child except the target tag and searchFragment itself is hidden and receives the current searchContext if it is SearchContextAware. The target is added to fragment_container under its tag the first time and shown after that. Executing pending transactions right away matters because later code probably checks isAdded or looks up fragments by tag straight after a switch. One edge case stays: str must be non-null, since the method calls str.equals. The callers pass "suggest", "history" or "result".

The imports need work too. R is not imported in this package, so I add com.smile.gifmaker.R, which the other search files use. The ThemeHelper the code should use probably lives in app.kit.game.theme.mode now, so I swap that import, but I still need to confirm that the methods this presenter calls exist there with the same signatures. The preset request chains doOnNext with a method reference that takes PresetResponse. The type inference through CommonHelper.wrapObservable probably does not carry that far, so I give the explicit type witness, as the scene module does.

A narrower fix would leave the old SearchFragment type and add adapter methods. But the activity only creates SearchTabFragment, so the injection would still never be satisfied. Retyping is the honest fix.

A test should pin several things down. Switching to "history" hides the other tagged children and passes them the searchContext. The first switch adds the history fragment to fragment_container under the tag "history", and a second switch shows it without adding it again. onCreate registers on the EventBus and binds the hint, and onUnbind clears the three fragment fields. A SearchModuleEvent from another activity's hash is ignored, and one from this activity reaches a non-null controller.